Search result rows are written as classes with a LazyItemScope invoke operator, unlike the rest of the Compose UI. They should become ordinary composable functions so they can be called directly, read like other screens, and be reused outside a lazy list.

Today SearchResultItem is a class that holds an Item and an onItemClick callback and exposes an operator fun LazyItemScope.invoke. Callers have to build an instance and invoke it inside an item block. The body never uses anything from LazyItemScope: it works out the badge flags from the tags, builds an ItemClickAction on every recomposition, and hands everything to ListTitleSearch. The class wrapper and receiver add nothing except an awkward call pattern. Its siblings LoadMoreItem and SectionTitleItem follow the same pattern, and both also carry an unused changed parameter.

I'll turn SearchResultItem into a top-level @Composable function that takes item and onItemClick directly, and drop the LazyItemScope import. The body stays as it is. I'm not keeping the receiver as an extension composable, because then callers would still need a lazy scope for no reason. Whatever builds the list, probably SearchResultTemplate or the list selectors, has to call SearchResultItem(item, onItemClick) instead of invoking an instance. A test should check that the rendered row keeps the same badges and that a click still passes the item to onItemClick.